In the banner-building code of TileViewActivity, the layout params for the rolling banner image are named after a map menu item icon. That looks like a copy-paste leftover and misleads anyone reading or extending the banner code. The name should describe what it actually lays out, and behaviour should stay exactly the same.

Right now the code creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets weight 0 and zero left and right margins, then adds map_Banner to bannerLL with it. The variable is called paramMapMenuItemIcon1, but nothing here concerns a menu item or an icon. It holds the params for the banner image loaded just above, so the name is probably a copy-paste leftover. I'll rename it to something like paramRollingBannerImage and leave the dimensions, weight, margins and the addView call alone.

A local rename has no effect on behaviour. I only need every use inside this block updated together so it still compiles. The same name may appear in other blocks of this activity that really do lay out menu icons, and I'll leave those as they are. This goes along with other naming and readability cleanups elsewhere in the project. No test is needed beyond the build passing and the banner looking unchanged.